The watchdog panel's periodic refresh timer runs forever. It keeps firing after the panel has been destroyed or taken off screen, which wastes work and keeps the panel alive. The timer should run only while the panel is displayed, and it should stop when the panel is destroyed. Separately, the CPU and memory fields show raw sentinel values when the controller has no data. They should show the usual "not available" text instead.

The constructor creates an anonymous Swing Timer with a 500 ms period and starts it at once. Its callback refreshes the table when refreshTable is set and updates processExpertPanel. Nothing keeps a reference to the timer, so it can never be stopped. After destroy() kills the process controller, or after the panel is taken out of its window, the timer keeps firing and keeps the panel reachable. The fix is to keep the timer in a field, refreshTimer, so its lifecycle can be controlled.

I tie the timer to component display by overriding addNotify, which starts the timer after super.addNotify, and removeNotify, which stops it before super.removeNotify. This lets the panel stop and restart the timer when it is moved between containers. A plain dispose hook would not do that. destroy() also stops the timer explicitly before killing the controller, because a caller may destroy the panel while it is still showing. I keep the start in the constructor too, so a panel that is never added still refreshes. Restarting a Swing Timer that is already running is harmless. The constructor that takes context, server and preselectedProcess probably chains to the default one, but I should check that it does.

The property-change handler sets wCpuField and wMemoryField directly. A negative getWCpu() or a NaN getWMemory() currently shows as "-1 %" or "NaN MB". I map those cases to NOT_AVAILABLE. A test should check that removing the panel from its parent stops the timer, that re-adding it restarts the timer, that destroy() stops it, and that the sentinel values render as NOT_AVAILABLE.